The priority menu composable is hard to read and maintain. Most of its composer calls already use descriptive names, but the remember pattern, the closing of replaceable groups and the node create-or-reuse branch still go through single-letter methods such as W, w0, N(false), q and v. Nobody can tell at a glance what they do, and neighbouring composables are being brought to the same standard. I want these calls to use the composer's readable operation names throughout, with no change in behaviour: menu state, remembered click and draw lambdas, and group balance must work exactly as before.

Right now the menu body mixes two vocabularies. The group openings already read startReplaceableGroup(-3687241) and startReplaceableGroup(-3686930), the change checks call changed, and the skip branch uses getSkipping and skipToGroupEnd. Every remember block, though, reads its slot with W(), stores with w0(...) and closes with N(false). Node emission for the row branches on startRestartGroup.I and then calls either q(nodeFactory) or v(). The comments explain the intent, but the code doesn't say it. I have to match each call to a comment or compare with sibling files to see that W means "read the remembered value".

The cause is simply inconsistent naming, not a logic bug. So the mapping has to be exact. W() returns the stored slot and is compared to Composer.Companion.Empty, so it is rememberedValue(). w0(x) runs only when that slot is empty or a dependency changed, so it is updateRememberedValue(x). N(false) closes each group opened by startReplaceableGroup, so it is endReplaceableGroup(). q(nodeFactory) on the insertion path is createNode. v() on the reuse path is useNode. The same renames are going into PriorityLabelKt, ConfirmDialogKt (its nextSlot, updateValue and end(false) forms), TaskEditorKt and ScreenComposables, so after this all of them should read alike.

I'm choosing direct renames over wrapping the pattern in a local helper, such as a remember-like function, even though the repeated five-line blocks invite one. A helper would add its own group and shift the slot positions. The comment near the icon click already warns that changing the group structure breaks position-based lookup of remembered values. Keeping the call sequence identical and changing only the names keeps the slot table layout the same.

The part I'm least sure of is N(false) versus endReplaceableGroup(). N takes a boolean and the replacement takes none, so I need to confirm on the composer type that endReplaceableGroup is the non-node end and not one that closes a node group. The last N(false), after b1_2.i(startRestartGroup, false, false, true, false), matters most. That one closes the outer row group, and the comment says the closes must mirror the opens in reverse order. I'll also check that createNode and useNode keep the same contract as q and v, so the setters that follow, starting with p2.R, still run against the right node. I'll leave the startRestartGroup.I and startRestartGroup.w field accesses as they are. What they mean is still unclear and renaming them is out of scope. The calls into b1_2, p2, k_2 and f2_2 also stay.

Beyond this file, the composer type these composables receive has to expose the descriptive methods. The TaskEditor parameter type and the ScreenComposables composer cast are moving from a0.g to a0.Composer, and I should check that each instance used here still resolves. Anything else calling the old single-letter names still needs a look so nothing stops compiling.

Tests should pin down behaviour, not names. The expanded flag should survive a recomposition, so opening the menu and recomposing leaves it open. Clicking the row or the icon should toggle the menu, and dismissing should close it without changing the priority. Changing priority should rebuild the dot's draw lambda so the colour follows, and an unchanged priority should reuse it. A composition pass that both inserts and recomposes the row should run without slot-table or group-imbalance errors, which is the direct check that every endReplaceableGroup still pairs with its start.